The upload progress body in app.network does not fit the HTTP stack the app now uses. ProgressRequestBody extends and wraps a type with unclear names (j_2, c_2, l_2 and methods g, a, f, t) rather than OkHttp's RequestBody and Okio's sinks. So it cannot wrap the request bodies that the API client and upload code now build, or be handed to them. It should be an ordinary OkHttp request body that takes its content type and length from the wrapped body and still reports upload progress to a ProgressListener while the bytes are written.

Today ProgressRequestBody extends j_2 and keeps a j_2 delegate. It forwards g() and a() to the delegate, which by the class comment are the content type and the length. In f(c_2), on the first call only, it wraps the incoming sink in a counting f_2 and buffers it through g_2.a. It has the delegate write into that buffer, then flushes so the last chunk also passes the counter. The counter overrides t(b_2, long): it calls super, then reads the content length on the first write and again on every write while it is still 0, and posts progress to the ProgressHandler. The other code moving in the same direction (QrCloudApiClient now takes an okhttp3.OkHttpClient and uses okhttp3.RequestBody and MediaType) means this class has to be a real okhttp3.RequestBody, or it can no longer stand in for one.

I'm mapping each piece to the library type it plays. The base class and delegate become RequestBody, with g() as contentType() returning MediaType, a() as contentLength() and f() as writeTo(BufferedSink). The sink wrapper becomes a ForwardingSink over a Sink, t() becomes write(Buffer, long), and the buffering goes through Okio.buffer. I'm not redesigning the class. The delegation, the lazy creation of bufferedSink, the flush after writing and the length-reading rule stay as they are. The comment that still says "first f() call" is now stale and should name writeTo. Whatever builds these bodies, probably RequestBodies or an upload helper, still needs a look to make sure it passes an okhttp3.RequestBody and a ProgressListener.

A test should wrap a body of known type and length and write it into an Okio Buffer. It should check that contentType() and contentLength() match the delegate, that the buffer holds exactly the delegate's bytes, and that the listener gets progress up to the full length, including the final chunk that the flush pushes through. It should also cover a null listener, where progressHandler stays null. What the counting sink does in that case still needs a check.